The install-permission screen still calls the toast helper and the app-context accessor by older names, while the rest of the project is moving to one unified toast call and one context accessor. The screen should build against the current helpers and behave exactly as before.

Right now the activity shows the R.string.c_l message through ToastUtils.showMessage. It then opens the unknown-app-sources settings screen, scoped to this package by a "package:" URI. In onActivityResult, for REQUEST_CODE_UNKNOWN_APP, it gets the PackageManager from AppUtils.getApp() and checks canRequestPackageInstalls on API 26 and up. Other call sites are being moved to a single ToastUtils.show that takes either a string or a resource id, and to AppUtils.getContext() in place of getApp(). Leaving this file on the old names would either break the build or keep a second naming style alive. Keeping aliases is possible, but that would only put off the cleanup.

So I switch this activity to show(...) and getContext(). Two things still need a look. First, whether show uses the same toast duration that showMessage used. Second, whether getContext() returns the application context, as getApp() probably did, and whether it is ready by the time this activity runs. A test should confirm that the c_l toast still appears when the settings screen opens. It should also confirm that the permission check after returning still reaches the PackageManager without error on API 26+.